Push notifications build their tap intent only when `DeepLinkParser.isAppDeepLink` accepts the URI. That gate does not match the set of links the app actually knows how to open. Pushes carrying a link the app handles should get a working tap action, and pushes carrying a link it cannot open should get none.

Today the notification code builds a view intent for the push URI, tags it with the "push" label, and returns a PendingIntent only when `DeepLinkParser.isAppDeepLink(uri)` is true. Request code 0 with FLAG_UPDATE_CURRENT means a newer push replaces the extras of an older pending one. The goal is no PendingIntent for a link that nothing can handle. The check I should use is the parser's notion of a known deep link, `isKnownDeepLink`, which takes a string, so I pass `uri.toString()`. Keeping the check in the parser rather than re-deriving scheme or host rules here keeps one source of truth. I also reword the comment to say "a link the app does not open".

I still need to confirm how `isKnownDeepLink` treats the string form. Encoded characters, trailing slashes and query strings after `toString()` could probably change the outcome compared with the Uri-based call. If nothing else uses `isAppDeepLink` afterwards, it may be removable, but that needs a look. A test should show that a recognized link yields a non-null PendingIntent and that an unrecognized or malformed URI yields null.